The post-comment use case, like its sibling use cases, calls RxJava through short names whose meaning is unclear, such as Subscriptions.b(), c(), g0, S and a. It should read and compile against the library's ordinary public API, so people can follow and maintain the threading and cleanup logic.

Right now GroupFeedPostComment starts its subscription field from Subscriptions.b(). unsubscribe() calls c() on the composite, and subscribePostComment chains g0 and S before adding the result with a. From how they are used, I read these as empty(), clear(), subscribeOn, observeOn and add. The work runs on Schedulers.from(threadExecutor), results arrive on postExecutionThread's scheduler, and the composite is emptied on unsubscribe. I keep the same behaviour and use the documented names. In unsubscribe() I choose clear() over unsubscribe(): after unsubscribe() the composite would drop every later add on the spot, but clear() leaves it usable for the next post. subscribeOn must stay on the executor and observeOn on the post-execution scheduler, in the same order.

Unlike some siblings, this class does not create compositeSubscription where it is declared. unsubscribe() checks for null, but subscribePostComment does not, so the constructor still needs a look. CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, ChangeGroupUserRoleUseCase and the other use cases need the same renaming. A test should check that the request subscribes on the executor, delivers on the post-execution scheduler, and that a second call still works after unsubscribe().